When a recording is paused and the user keeps moving, the distance tile on the recording screen keeps growing with the metres walked during the pause. The saved run leaves those metres out, so the live figure and the stored figure disagree once the user resumes. The live distance should leave out whatever is covered while paused, just as the saved run does, whether the distance comes from GPS fixes or from counted steps. Steps and positions should still be recorded during a pause, and steps taken while paused should still be left out of the run's step total.

Today the motion processor knows nothing about pauses. Its cumulative distance, whether it comes from the last location or from total steps times the default step length, keeps growing while the recording is paused. CheckInUpdater works around this alone. In record() it remembers the last total steps and the last cumulative distance. While mPaused is set it adds each delta to mPausedSteps and mPausedDistance, then subtracts both before writing to the CheckIn. The stored run is therefore right, but anything else that reads the processor's distance, such as the distance tile, still counts the paused metres.

The cause is that the correction lives in one consumer and not at the source. I could repeat the same subtraction wherever the distance is shown, but that spreads the bookkeeping and invites the figures to drift apart again. I would rather have the processor itself stop adding distance while paused. The processor gets a paused state. New location fixes still get stored, but while paused the segment from the previous fix adds nothing. Steps still count, and a separate paused-step tally is kept out of the step-based distance used when there are no fixes. Every reader then sees the same figure.

In CheckInUpdater, pause() and resume() forward the state to MotionProcessorInterface.getInstance(true). setCheckIn() resets it to not paused, so a new recording never inherits a stale pause. Because the processor's distance no longer moves while paused, mLastDistance and mPausedDistance lose their purpose and go away, and the distance written to the CheckIn becomes last.getCumulativeDistance() as it is. Steps are different, because the processor's total still grows during a pause, so mLastTotalSteps and mPausedSteps stay and the run's step count is still totalSteps minus paused steps. The field comment should say that only steps keep growing.

There are some edge cases. The processor is process-wide, so the paused flag is global and has to be set on every pause, resume and new check-in. getInstance(true) makes sure the instance exists when it is set. The first fix after resuming measures from the last fix taken while paused, so movement during the pause is not counted later. When there are no fixes, the step-based distance must subtract only the steps counted while the flag was on.

Tests should cover three things. The processor without fixes should report eight total steps but a distance covering only the four steps taken before pausing. The updater test should feed a flat cumulative distance during the pause, since that is what the processor now delivers, and still expect 210 metres and 310 steps. The end-to-end recording test should check that the tile shows the extra 100 m after resuming without the paused metres, and that the saved run ends near 302 m.